Fragments that extend ObservingFragment subscribe to their Observable when they are created, but they never unsubscribe. Destroyed fragments stay attached to long-lived observables and keep getting update callbacks after they are gone. Each fragment should stop observing once it is destroyed.

In its creation path, ObservingFragment calls getObservable() and, if the result is non-null, adds itself as an observer. Nothing reverses that later. An Observable that outlives the fragment keeps a reference to it, which probably leaks the fragment and its views. It also sends update() to a fragment that may already be detached. I want to unregister in onDestroy, since that pairs with the setup done during creation.

I keep a reference to the exact Observable I subscribed to and do not call getObservable() again at teardown. A subclass could return a different instance, or null, by that point, and then deleteObserver would target the wrong object. The field stays null when getObservable() returned null, so destroy skips the call in that case. I clear the field after deleting, and I call super.onDestroy() last. A test should destroy the fragment and check that notifying the observable no longer reaches update().